Unzipping can leak file handles. If opening the archive or copying an entry fails partway, the zip file and the per-entry input and output streams may never be closed. On devices this piles up open descriptors and can leave output files locked or half-written. Every stream and archive should be released on every path, including on error.

In UnZipHelper, the background task opens a ZipFile inside a plain try block, and the catch path does not clearly close it. So any exception while walking the entries probably leaves the archive open. The per-entry helper builds the buffered input stream first and then the buffered output stream, and only after that enters the try/finally that closes them. If creating the FileOutputStream throws, the input stream from zipfile.getInputStream has already been opened and is never closed. Also, if outputStream.close() throws inside the finally, inputStream.close() is skipped.

I'm moving both spots to try-with-resources. That closes everything in reverse order on every path and keeps secondary close exceptions attached as suppressed instead of losing them. It fits better than adding more finally blocks or closeQuietly calls. The copy still goes through IOUtils.copy. The same leak pattern exists in StartHelper, DbManager and CopyDatabaseService, so those get fixed alongside. Tests should check that an archive whose output path can't be created doesn't leave its input stream or archive open, and that a normal extraction still writes the same files.